The method that builds the four duty-status tiles in the driving status update screen, buildDutyStatusItems, names its locals item1 through item4. A reader has to read each block's title string to tell which status a variable holds. The sibling builders in the edit-grid, change-driver-status and inactive-dashboard screens use the same numbered style. I want each local to say which status or tile it represents, so the builders are easier to read and to keep in line with each other. Behaviour must not change: same order, icons, titles and enabled logic.

Today buildDutyStatusItems creates four DashboardItem objects. They are Off Duty, Sleeper Berth, Driving and On Duty, in that order. Each gets its icon and title. Its enabled flag comes from drivingStatusDetails.get(title).equals("1"), and each item is added to the list. Only the local names are the problem. With item1 through item4, nothing at the point of use tells me which status I'm touching, and a copy-paste slip such as reading item2.title in item3's block would be easy to miss. I'll rename the locals offDutyItem, sleeperBerthItem, drivingItem and onDutyItem, since each name matches its title string.

I could have folded the four blocks into a loop over a table of icon and title pairs. That would also remove the naming question. I'm not doing that here. It changes the shape of the code more than a readability fix needs, and the sibling builders would then differ in structure. I'm keeping this a pure rename and applying the same scheme in the other places. EditGridDetailsActivity.buildDutyStatusList gets the same four names. In BcChangeDriverStatusActivity, the isSelected/item pairs become offDutySelected/offDutyItem and so on. In InactiveDashboardActivity, the Badge locals and the val1–val4 lookups become names like startShiftItem and startShiftFlag.

The existing behaviour stays as it is, including the edge cases. If drivingStatusDetails has no entry for a title, get returns null and calling equals throws. A value other than "1" leaves the item disabled. The comment about "1" stays, and nothing about key handling changes. A test would be a characterization test. It would check that the list has four items in the same order with the same iconRes and title values. It would also check that enabled tracks "1" versus any other value for each key, and it should pass unchanged before and after the rename.